Scrolling to the bottom of the food list misbehaves in several ways. While one "load more" request is still pending, further scroll events fire duplicate requests for the following pages. If a page fails to load and there is no cached copy, that page is skipped for good, because the next scroll asks for the page after it. After a failure, a parse error or offline use, the list does not always redraw, the pull-to-refresh indicator can keep spinning, and the footer spinner can stay visible. Load-more should run one request at a time, retry a failed uncached page, and always leave the list in a settled state.

In the scroll listener, a load-more call to loadData happens whenever scrollEnd and ishavedate are both true. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom each start another request. Inside loadData, pageNum moves to the next page before the HTTP call. The doc comment says outright that the next scroll asks for page 3 even if page 2 fails. onFailure, the JSON catch block and the offline branch all clear the list for the current state and read the cache. None of them tells the adapter that the data changed or ends the pull-to-refresh, so the view can sit stale with its spinner still running. Only the listener itself turns food_foot_progress on.

I want a plain boolean guard, isLoadingMore. It is set just before the load-more call in the scroll listener and added to that listener's condition. Every exit from loadData clears it: the start of onSuccess, the start of onFailure, and the offline branch. I prefer this to debouncing scroll events or reusing ishavedate, because ishavedate means "the server has nothing more". Mixing in "busy" would break that meaning. The flag has to be cleared on every path, or load-more locks up for good, so I set it on entry to each callback and not after work that might throw.

For the skipped page, I have onFailure set pageNum back to the requested index, and only when the cache for that key is empty or missing. If readcache did put cached items on screen, moving on to the next page is still correct. For that check pageIndex has to be final so the callback can see it. I read the cache through appContext.readObject and cast it to FoodLists. I need to check that this matches what readcache itself reads.

In the catch block, onFailure and the offline branch, I call foodAdapter.notifyDataSetChanged() and foodlistView.onRefreshComplete(). In onFailure I also hide food_foot_progress. A test should check three things: only one request goes out while scroll-end events repeat; after a failed load-more with no cache, the next scroll asks for the same page; and after a failure or offline load, the refresh indicator stops and the list shows the cached rows.